Shooter enemies never treat the hero as in range when he stands exactly three tiles away along one axis. The intended reach is a 7x7 block less the tiles three away on one axis and two on the other, so they should engage from there.

For types 57, 58 and 59, the tile-distance check requires both |dX| and |dY| to be at most 3, but it also rejects any value equal to 3. That shrinks the block to 5x5. The nested test that returns 1 when an axis is 3 away can never be reached, and the old comment describes that 5x5 result. The fix is to drop the two "!= 3" clauses from the outer condition and keep the |dX*dY| != 6 exclusion. The inner branch then gives 0 within -2..2 on both axes and 1 at three away. I am keeping the nested structure rather than rewriting the ranges, because it already encodes the intended two-level result.

In the firing branch, I also reset phase to 0 after the projectile switch. This probably keeps the shooter from repeating its launch now that it fires from the new ring. A test places a shooter around the hero with the screen paused. Straight three away should give 1, one-and-two away 0, and three-and-two away -1.